When a query in RestManager's RunQuery fails with an IOException partway through, the AndroidHttpClient it created is never closed. Only the success path closes it, and the response input stream is never closed even on success. Repeated failed requests therefore leak clients and connections. Every request should release its client and stream, whether it succeeds or fails.

Today RunQuery declares the AndroidHttpClient inside the try block, right after the access-token wait. It closes the client only after the response body has been fully copied into the buffer. If the post, the response read or anything else throws an IOException, control jumps to the catch, which just prints the stack trace. The client stays open because the variable is out of scope there. The response inputStream is also never closed on any path.

I'll hoist the declaration above the try, initialised to null. The catch can then close the client when it exists. The null guard covers failures before newInstance, such as during the token wait. I'm not using a finally, because the success path already closes the client before building the output string. A finally would close it a second time on every good request. The catch-based close does have one narrow overlap. The UTF-8 string conversion can in principle throw an IOException after the client is closed, which would close it twice. That is probably harmless, but worth checking. Exceptions other than IOException still bypass this cleanup.

I'll also close inputStream once the read loop finishes. A stream left open by a mid-read failure probably gets released when the client closes, though that needs confirming.

A test should force an IOException during execution or reading and assert the client is closed. It should also check that a successful request closes both the stream and the client. The existing single error report per IOException should stay unchanged.